Withdrawn programme entries (stored as inactive) must never appear when looking up the sessions or speakers tied to a person such as Ken Ito. Today's test data cannot catch a leak, because the inactive entry names no one the assertions query.

The fixture stores several Session 1 entries in Hall A. Entry 6 is the only one with a 0 in the second field, which I read as the inactive flag. It lists just "Old Speaker" and no chair. The expected speakers for the session are "Asha Rao, Ken Ito" and "Ken Ito". The following assertion, probably a lookup by person, expects ids 7, 5 and 3. Because entry 6 never mentions Ken Ito, the id assertion would pass whether or not its query filters out inactive rows. The exclusion in the person lookup is effectively untested.

I'll name Ken Ito in entry 6 as both a speaker and a chair, alongside Old Speaker, and keep the expected results unchanged. Adding a new test would also work, but reusing entry 6 keeps the fixture small. If the queries ignore the flag, the speaker list gains "Old Speaker, Ken Ito" and the id list gains 6, so both fail. Whether each DAO query really filters on the flag still needs a look before I rely on this.